The layout helpers for padding and minimum width are scattered and unclearly named. Padding.eachDefault and Spacing.widthIn sit beside unrelated spacing and border utilities, so the names say little about what they do or where they belong. I want these modifiers grouped under clearer, purpose-named homes and every screen moved over to them, with rendering left unchanged.

In the expense form, the currency pill's background chain starts from Spacing.widthIn(modifier, 120.0F, 1), then adds a height of 34, a circle clip and colors.f. The blinking caret bar gets its 4.0F leading padding from Padding.eachDefault before width 3, height 50, the alpha snapping and the rounded clip. These helpers are being regrouped project-wide. Padding with defaults moves to PaddingModifiers.paddingDefault. A minimum-width constraint moves to ModifierSizes.widthAtLeast, which names what widthIn with a single bound actually does. I only swap the entry points. I keep every argument exactly as it is, including the trailing mask values 1 and 14, so defaults resolve the same way. That makes this a rename, not a behaviour change, and it is why I don't touch the surrounding Spacing.height and Spacing.width calls, which stay where they are.

Other screens need the same treatment. The onboarding and notification settings files pick up PaddingModifiers.paddingDefault, and the notification settings comment gets updated to match. The onboarding bar's offset also moves to Sized.offset. Any remaining uses of the old names elsewhere still need a look so nothing is left pointing at them. To test this, I'd pin the pill at a 120 minimum width and 34 height, and the caret bar at 4 of start padding with a 3×50 size. Screenshot or layout-bounds checks from before and after should match.